Throughout the app, SharedPreferences are opened with a bare mode literal `0`, and one view visibility is set with a bare `8`. Readers can't tell what these numbers mean without comments. Replace them with the named platform constants so the intent is self-documenting, with no change in behavior.

In NavigationMenuFragment.onActivityCreated, `prefs` comes from `mActivityListener.getSharedPreferences("app", 0)`. That `0` is the value of Context.MODE_PRIVATE, so switching to the constant keeps behavior identical: same "app" file, same private mode, same "lang" read defaulting to "zh_TW". The file doesn't import Context yet, so it needs `android.content.Context` added. I'm keeping the literal's value, not moving access into a shared helper such as SharedPreferencesHelper, because this is about readability only, not restructuring.

The same literal appears in many other places: fragments, adapters, activities, and the "MY_SHARED_PREF" reads in HomeFragment. They should all change together, with imports added where missing. Comments that only explained the meaning of `0` or `8` become redundant and can go. ManageAccountFragment's `setVisibility(8)` becomes View.GONE. Because every value stays the same, a test only needs to confirm that the stored "lang" and bookmark keys still read back exactly as before.